When a test closes its Peer connection, the method returns as soon as the socket is closed. The server may still consider that user online, and the other users may not yet have been told. A test that goes on at once can therefore see stale online state and fail from time to time. Closing a peer should return only after the server has actually let that user go.

Right now Peer.close() only calls socket.close() and returns. The server notices the disconnect in its own time and then removes the user from VitalkServer.online and notifies the others, which probably means updating their tables and lists. So close() and the server's cleanup race each other. To fix it, close() should wait until the server has cleared the user. That means the Peer has to know which user it logged in as. I'll store the id in logIn, but only after await(2, 1) has confirmed the server's OK. A peer that never logged in keeps a null id, and its close() should not wait.

I'll use Phone.waitFor with a condition that is met when id is null or online.get(id) is null. Since waitFor may throw, close() will need to declare Exception instead of IOException, and callers have to be checked for that. A test should pin down that right after close() the user is no longer listed as online.